The binding class for the second resume-edit screen describes the wrong fields. Its constructor still takes parameters for an older resume layout: address, age, education, email, gender and phone background views, certificate, skill and wanted icons, history, intro, jobs and projects sections, a welfare "more" label, and an education text. The screen now shows work mode, area, proficiency, time limit, work type, settle mode and wage. The constructor should take views that match this screen, so the binding lines up with the layout and code that uses it reads correctly.

Right now the ResumeEditTwoBinding constructor takes a run of View, AppCompatImageView, RelativeLayout and AppCompatTextView parameters whose names come from a different resume form. Examples are changeAddressLayoutBg through changePhoneLayoutBg, addCertIcon, addSkillIcon, addWantedIcon, certSectionLayout, skillSectionLayout, welfareMoreText and changeEducationLayout. The neighbouring parameters that already fit the screen, such as proficiencyTagLayout, settleModeTagLayout, timeLimitTagLayout, workModeTagLayout, areaText, areaLabel, proficiencyLabel, timeLimitLabel and workTypeLabel, make the mismatch plain. The stale names describe nothing on this page.

I plan to keep every parameter's type and position and only rename the stale ones. The six background Views become workModeLine, areaLine, proficiencyLine, timeLimitLine, workTypeLine and settleModeLine. The three icons become proficiencyIcon, settleModeIcon and workTypeArrow. The six RelativeLayouts become the proficiency, timeLimit, settleMode, area, workMode and workType section layouts. welfareMoreText becomes tipText and changeEducationLayout becomes titleText. Keeping the order and types means the generated subclass still passes its arguments the same way, so no call site has to be reordered. That is why I am renaming rather than restructuring the signature. Each name should still match the view id in the layout XML, and I will check that by hand.

The constructor body assigns to public final fields, and those field declarations and assignments probably carry the old names too. They need the same renaming in this file. The generated Impl class and any activity or fragment that reads fields like binding.addSkillIcon also need a look. A useful check is that the screen inflates and each renamed field points at the intended view. For example, tipText should hold the tip label and workTypeArrow the work-type arrow.